The same mutable state holder type goes by several names across the code: l1_2, MutableStateBox, MutableState, d1.l1_2 and d1.c1_2. Readers cannot easily tell these are one thing, and fields and casts disagree from file to file. Every use should refer to the single type compose.state.c1_2, with behaviour unchanged.

This settings screen imports both c1_2 and l1_2 from compose.state. In the icon transition block, it types the target-state holder from transition.d as l1_2 and reads it with getValue() as a Boolean to get initialContainerTarget. Other files hold the same kind of state as c1_2, MutableStateBox or MutableState. I want one name, and c1_2 is the one the rest of the work converges on. So I switch the import and retype targetStateHolder. I keep the variable names and the getValue() call as they are, so the color mapping the nearby comment depends on is untouched.

This only compiles if the d field of t1_2 is also declared as c1_2, and I still need to check that. Swapping the import leaves c1_2 imported twice. Java accepts an identical duplicate import, but I may drop it for tidiness. A test should check that the icon transition still starts and ends on the resting color for both checked values.